HeaderView should show its image at a fixed width-to-height ratio, such as 16:9, but today it measures to wildly wrong sizes. It should take the width its parent offers and set its height from that width, so headers lay out at the intended proportions.

Right now onMeasure calls super, then computes the height straight from widthMeasureSpec and passes widthMeasureSpec itself to setMeasuredDimension as the width. A measure spec is not a pixel count: it packs the mode bits (EXACTLY, AT_MOST and so on) together with the size. So both the measured width and the derived height come from a huge, meaningless number rather than the real available width. The fix is to pull the size out with MeasureSpec.getSize and use that one value both for the width and as the input to the ratio calculation. I could look at resolveSize or at getMeasuredWidth after super, but the spec's size is the value the ratio is meant to be applied to, and it keeps the change small.

The integer-division note above the calculation still holds. With an EXACTLY width of 160, 160 / 16 * 9 divides evenly, so a test can expect a width of 160 and a height of 90. That assumes a view built from just a context and null attributes probably defaults to a 16:9 ratio, which I should confirm. A width spec of 0, as with UNSPECIFIED, would give a height of 0. The test measures with an EXACTLY width and an UNSPECIFIED height, then checks both measured dimensions.